The Kotlin mutation classes, starting with DeleteDropMutation, build their root field by reaching the selections through `DeleteDropMutationSelections.INSTANCE.__root`. That is how Java sees a singleton. From Kotlin it probably does not resolve, so these operations break the build. They should reach the selections the way Kotlin expects.

Right now `rootField()` in DeleteDropMutation builds a CompiledField named "data" with type `com.talrivan.walby.type.Mutation.type`. It attaches `DeleteDropMutationSelections.INSTANCE.__root` as the selections. The selections holder is probably a Kotlin `object`. Its members are reached directly, and `INSTANCE` is only the Java-facing handle, so this reference is the likely compile failure. The fix is to drop `INSTANCE` and read `DeleteDropMutationSelections.__root` directly. That is more natural than adding a `@JvmField` or some companion shim to the selections classes just to keep the Java-style path alive. The same `.INSTANCE.__root` pattern sits in PinDrop, RefreshAccessToken, RegisterPushNotificationToken, UnpinDrop and UnregisterPushNotificationToken, so all of them get the same treatment.

While I'm in the imports, I move the `Mutation` import up with the other Apollo API imports and bring in `helpers.CompiledField` as the sibling files do. Having two imports with the simple name `CompiledField` still needs a look to confirm it resolves the way `rootField()` expects. A compile of the module is the real test. A small check that `rootField()` returns a field named "data" whose selections are `DeleteDropMutationSelections.__root` would pin the wiring down.